When the app reads its definition at launch (app.json's scripts, the update check, then app.xml), any error it hits has no screen to appear on yet, so a broken or malformed update fails silently. Reading problems should show up in the launching view.

Today `AppResource.onCreate` does all the reading. It calls `AppParser.parseAppJson`, then runs the update check and app.xml download on a thread of their own, which the start waits for. That runs before any activity exists. AppParser reports its errors through the current activity, which `AppViewControllerActivity` only sets in its own `onCreate`. So messages raised during the read have nowhere to go. I could buffer errors until an activity appears, but that adds state and ordering rules. It is simpler to keep only the instance and handler setup in `onCreate` and move the reading into a package-level method. The launcher activity calls it right after registering itself.

Later views would re-read the app, so the activity calls it only when `isTaskRoot()` is true. A recreated root activity probably triggers a re-read, and that still needs a look. The test helpers `TestApp.start` and `Start` call `onCreate` by hand, which now reads nothing, so those calls go. Since AppParser keeps process-wide statics, `TestApp` should reset its non-final static fields before each start, so every test behaves like a fresh process. That replaces the per-test field reset in `HttpRequestsTest`. The malformed-update test should pin down that the error text appears as a toast, the bundled start block still loads, and the stored app.xml stays as it was.